Prices and fees across the order, refund, coupon and payment screens go through several different formatting helpers, some with unclear names such as UIUtils.a. This risks the same amount showing differently from screen to screen. Every money field should use one consistent cents-to-yuan format.

Right now this adapter builds the promotion fee as "-" plus UIUtils.a(rights.getAmount()) plus "元" when the amount is zero or more, and clears the text when it is negative. The name a says nothing about what it does. Other screens use formatFee or formatAmount instead. Having three entry points for one job is how screens drift apart. A single well-named helper that turns cents into yuan without trailing zeros, formatPrice, gives one definition of what a price looks like. I am switching this call site to it rather than renaming or wrapping a, which would keep the confusion alive.

The branching stays as it is. Zero still shows as a deduction, and negative still clears. I am also updating the comment so its example names the new helper. The same switch has to happen in the rights, order list, pay success and refund adapters and in the pay confirm activity. Whether a, formatFee and formatAmount still have callers needs a check before they go. A test should pin formatPrice on 0, 1999, 12990 and 2000, and check that this row shows "-" plus that result plus "元".